When a collage is saved, the transparent-border trimming cannot tell a completely transparent bitmap apart from one whose only opaque pixel sits in the top-left corner, because both give the same crop bounds. An empty image should be recognisable as empty so the save step does not act on a bogus crop.

In trimTransparent, four scans set smallX, smallY, largeX and largeY to the first and last opaque column and row. All four start at 0. If no opaque pixel is found, nothing gets assigned. The result is the bounds 0..0 in both directions, which is exactly what a bitmap with a single opaque pixel at (0,0) produces. Whatever crops from these bounds then sees a valid one-pixel region rather than "nothing here".

I'm starting largeX and largeY at -1 instead, so a fully transparent bitmap leaves the large bounds below the small ones. That state cannot come from any real opaque pixel, so it works as a sentinel without adding a separate flag or an extra pass. The small bounds can stay at 0, since only the pair has to be inconsistent. I'm also updating the scan comment to describe the new empty-case values.

The code after the scans still needs a look. It has to treat largeX < smallX as empty rather than computing a width of zero or less. A test should check that an all-transparent bitmap is treated as empty, that a lone opaque pixel at (0,0) still gives a one-pixel crop, and that an ordinary image trims to its opaque bounds.